The diet and nutrition screens fetch data through `WorkHelper` and update their views straight from the result callbacks. These screens include the MNA questionnaire (chronic diseases, exercise targets, exercise level, saving and loading the diet plan), the diet-plan view, and the food-picking and food-swap screens. When a result is delivered off the main thread, touching dialogs, text views, adapters or calling `finish()` can crash or misbehave. Every result, success or failure, should be handled on the UI thread. A screen that has been closed by then should still ignore the result.

Right now each `WorkHelper` call in this activity passes an anonymous `DataSource.Callback`. Its `onDataNotAvailable` and `onDataLoaded` run their bodies inline. They check `mIsDestroy`, then dismiss the loading dialog, fill `chronicdiseaseBeanList`, `movingtargetBeanList` or `movingLevelBeanList` and open the matching dialog, or reset text views such as `foodsView`. After a successful `addDietplan` they show a toast and call `finish()`. All of this is UI work, and nothing in the callbacks themselves guarantees which thread they run on.

The cause is that these callbacks can probably be invoked from whatever thread completes the request. It is worth checking how `WorkHelper` dispatches before assuming more. Views and `ToastUtils` need the main thread, so the handling has to be moved there. The same pattern appears in the diet-plan, multi-food-choice and switch-food screens, so I plan to apply one consistent fix across all of them, not just here.

I will wrap the whole body of every callback method in `Run.onUiAsync(() -> { ... })` from the genius kit handler. The other option the code suggests is to make `WorkHelper` or `DataSource` post to the main thread centrally. That would change behaviour for every caller, including any that probably rely on getting results on a worker thread, so I keep the change at the call sites. I choose `onUiAsync` over a synchronous variant so the network thread is never blocked waiting on the UI. If the callback already arrives on the main thread, `onUiAsync` simply runs the body immediately, which is harmless here. I also have to make sure `Run` is imported in each touched file; two of the other screens need a new import.

The `mIsDestroy` check has to move inside the posted runnable, not stay in front of it. The activity can be destroyed between posting and execution, so the flag must be read at the moment the UI work actually runs. Inside a lambda, `return` just exits the runnable, so the early-exit logic keeps its meaning. Captured parameters such as `strRes`, `model` and the bean lists are effectively final, and field assignments like `chronicdiseaseBeanList = ...` are fine from a lambda. The `finish()` after a successful `addDietplan` now also runs on the UI thread. Some callbacks, such as the `replacefood` failure path in the switch-food screen, have no destroy check. Wrapping them keeps their current behaviour, and I am not changing that here.

Beyond this activity, the same wrapping goes into the diet-plan screen's `getDietplans` callback and the food list callbacks. It also goes into the switch-food screen's `replacefood` and `getreplacefood` callbacks. Any other `WorkHelper` callers in the project that touch views probably need the same look.

A test should deliver each callback from a background thread and check that views, the loading dialog and adapters are only touched on the main looper. It should check that data lists are populated and that the follow-up dialog or list display appears. It should also mark the activity destroyed after the callback is posted but before the looper runs, and confirm nothing is touched. Finally, it should confirm that a successful diet-plan save still toasts and finishes, and that a failure only toasts and dismisses the dialog.